The game info screen reads its intent extras into local variables whose names do not match what they hold. The variable filled from "RES" is called w_b_counter but holds the game result. The one filled from "BASET" is called b_w_counter but holds the base time. The byoyomi value is called jang_and_base, and the result from "_RE" is called jack_jang. A comment exists only to warn readers not to trust the names. Anyone editing these rows is likely to wire the wrong value into the wrong row. The names should say what each value is, and the screen should behave exactly as it does now.

In the method that fills the info list from the intent, I read "TIT", "HAN", "TIM", "BNA", "WNA", "RES" and "BASET" into locals. Rows 5, 6 and 7 get the base time, the byoyomi and the result. Those values sit in b_w_counter, jang_and_base and w_b_counter. Nothing about those names points to base time, byoyomi or result, and two of them are near-mirror images of each other. A code comment explains that the key decides what goes in a row, not the name. That comment only exists because the names are wrong.

The two gibo-style methods have the same problem in a smaller form. Each reads "_RE" into jack_jang and later adds it as the "대국결과" row. The name tells a reader nothing about the value. Those methods also read "_LT", "_LC", "_KO", "_PB", "_BR" and "_PW" into locals that already have clear enough names, so I leave them alone.

My fix is a pure rename to names that describe the content. The "TIM" local becomes byoyomi, which matches its 초읽기 comment and the INF_TITLE_2 row label. "RES" and "_RE" become result in all three places. "BASET" becomes baseTime. With those names the explanatory comment is no longer needed, so I drop it. I considered reordering the reads so they follow the row order, or wrapping the extras in a small holder. A rename keeps the change local and easy to review, and reordering would add churn for no clear gain. The keys, the row indices, the localized labels and the Korean trailing comments all stay exactly as they are. Only the identifiers change.

The risk in a rename like this is swapping two values by accident, since the old names were easy to confuse. I need to check that the row with RUL_TITLE_6 ("기본시간") still gets the value read from "BASET". The INF_TITLE_2 row must still get "TIM", and the LAB_GRESULT row must still get "RES". In the other two methods, result must be declared before its one use and must be the value passed to the LAB_GRESULT row. These methods are separate scopes, so reusing the name result in each causes no clash. I also need to confirm that no field or local already called result or baseTime is shadowed in this class; that still needs a look.

This fits a wider cleanup of misleading local names in other screens. Examples are the problem-pack level and count strings, the setting labels, the sequence-number locals in the gibo board, and the timer handler parameter names. None of those touch this class's behavior. Because every change here is inside a method body, callers that put these extras into the intent need no updates.

A test does not need much. Launch the info view with distinct, recognizable strings for "RES", "BASET" and "TIM". Then assert that rows 5, 6 and 7 show the base time, the byoyomi and the result under their matching labels. For the gibo path, pass an "_RE" value and check that it ends up in the result row. Those checks pin down the mapping that the old names made easy to break.